On the large-files screen, the clean action and its confirmation dialog take the selected files from a different list than the one the screen resets on each visit and the clean button reads. The count, total size and files sent for deletion can then disagree with what the user selected. Separately, the toolbar back path shows a rate dialog instead of the screen's exit confirmation.

LargeFilesCleanClickListener builds its selection from LargeFilesRegistry.items in two places: the list handed to the view model and the count and files for the showDeleteDlg2 confirmation. LargeFilesFragment, however, resets PendingTasks on every view creation, and its comment says updateCleanButton reads that list. So the button state and the clean action draw on two lists that can drift apart. Entries from an earlier visit may still sit in the registry, which I infer is not reset the same way. I am making PendingTasks.tasks the single source. I am also changing LargeFilesListUpdater to append there and the new group-check lambda to select there, so every reader and writer uses the same list.

The else branch, which logs LAR_MID_RT, is probably what the back button reaches through the listener built with type 1. It should open the fragment's cancelable dialog, now exposed as exitDialog with the LargeFilesActions callback, not rateDialog. A test should cover two things. After leaving and reopening the screen, the confirmation count and the clean selection match only the current selection. The back path should show the exit dialog.